When a DataSourceMapper bean is configured without a bizTime, creating it fails with "bizTime为空，默认当前时间：…". That message already says the current time is the default, so a missing bizTime should fall back to now and still build the data source. A missing databaseName should keep failing.

In DataSourceMapper, an empty bizTime already sets the calendar to the current time on the MSingleDatabaseInfo. It then throws an Exception carrying that same text, so Spring reports a BeanCreationException for any bean without bizTime. The throw contradicts the defaulting just above it. I will log the message instead and let routing continue with the current-time calendar. I keep the databaseName check as a hard failure, because without a name nothing can be routed. In the same class, the pool settings (initialSize, maxActive and the rest) are applied only when they are non-null. That way a bean that leaves them unset keeps BasicDataSource's own defaults and never unboxes a null.

The existing test in DataSourceMapperTest expects the bizTime failure, so I rework it. Fetching noBizTimeDataSource as a BasicDataSource should now succeed. Its URL should start with jdbc:mysql://localhost:3306/AreaDBSH?, which pins down that routing really succeeded. The noDatabaseNameDataSource case still expects a BeanCreationException. That URL assertion probably depends on the routing fixtures having a rule that covers the current date, and I still need to confirm that.